In UserFavoritesActivity, the local variable that holds the username when the title is built is called "str". The name says nothing about what it holds. It should be renamed so the title code reads plainly, with no change in behaviour. Matching renames are being made in nearby classes.

Two places in UserFavoritesActivity copy this.username into a local called str. The first is the setup path: if str is non-null it sets the title with R.string.user_favorites_title, and otherwise it calls loadOwnerName(). The second is createTitle(), which returns the formatted title or an empty string. The behaviour is fine. The problem is only that "str" hides the fact that the value is the owner's name. I am renaming it to name.

I considered dropping the local and reading this.username directly. I am keeping the local copy because the null check and the format call then use the same value, and that matches the existing structure. The null branches, the loadOwnerName() fallback and the empty-string return all stay exactly as they are. Nothing outside these two methods refers to the local, so nothing else needs to change. A test would confirm that the title is set when a username is known, and that the empty title is returned when it is not. Both results are the same as before the rename.